The class that PDF tables and charts take for their column width percentages is called ZOrderWalker and lives in app.defaults. The name says nothing about what it holds, and the package is wrong for it. Callers should get it under a name and place that say it describes column widths.

In this fragment the motor-connection section builds, for each connection config, a ChartLayoutBuilder. It passes that builder a ZOrderWalker(50, 50), which is just two column percentages for the L1/L2/L3 pairs. Other callers use the same type the same way. They pass a single 100 for one-column tables and triples such as 33, 34, 33 or 50, 30, 20, and a comment in one caller already calls these "one width per column". The name suggests z-ordering, which misleads anyone reading PdfTable, ChartSeries or ChartLayoutBuilder call sites. The fix is a rename, ColumnWidths in a columns package, not a wrapper or typealias that would keep the old name around.

Because this is a plain rename, each caller only changes its import and constructor name. The arguments stay the same, so the varargs and intArrayOf forms both need to keep working. I still need to go through the rest of the project for leftover imports. A test should check that the rendered PDF column layouts come out unchanged.